The example game activity never tells the platform when it is created; only resume and the later callbacks reach it. The platform and its channel integrations need the creation hook too, and the test should check the full reported event sequence, including registration.

Today GameActivity in ExampleGame forwards onResume to XyPlatform.getInstance(), but nothing runs on creation. The platform therefore gets no onCreate call, and any channel work that belongs to activity creation is skipped in the example. I will override onCreate in GameActivity, call super first, then call XyPlatform.getInstance().onCreate(this), matching how onResume is forwarded. I will not leave initialisation to onResume, because that runs again every time the activity returns to the foreground.

In XyPlatformTest, the gdt assertion only checks gdt.subList(4, 7), which is login, role creation and level-up. That leaves the earlier recorded events unchecked. I will widen it to gdt.subList(2, 7) so it pins the order: onRegister[register, true], two onLogin[login, true] entries, onCreateRole[Hero], then onUpdateLevel[12]. The duplicate login is probably what the flow really produces, but I should confirm it is intended. The results string and the purchase check at index 9 stay unchanged.